The buy-now checkout screen is hard to maintain because many of its field names say something different from what they hold. The wallet balance sits in `basePrice` and the deductible amount in `discount`. Delivery time slots live in `couponList`, coupons in `addrList`, and the order status in `selectedIndex`. `walletEnabled` actually records whether a coupon was chosen, and the Alipay entry point's parameter names do not match the values callers pass. Every name should describe its content so the wallet, coupon and payment logic can be read and changed safely, with no change in how checkout behaves.

Today the activity's state is shared with several helper classes: `BuyNowDataThread`, `OrderUpdateHandler`, `BuyNowSubmitThread`, `BuyNowResultHandler` and `SubmitByBuyNowClickListener`. They read and write its fields directly, and the names mislead at nearly every point. The data thread fills `basePrice` from the wallet balance and `discount` from the deductible part. It puts AddressInfo2 time slots into `couponList` and the coupons into `addrList`. Its own comment has to say that `couponList` holds time slots, and the click listener's comment has to say that `addrList` holds the coupons. The submit thread stores the "result" status in `selectedIndex` and the "income" amount in `lastError`. `timeSlotId` is only the "00" mode passed to the UnionPay start call. The handlers are named after things they don't do: `goodsHandler` receives order results, `payHandler` is the SMS-code handler, and `submitHandler` receives the Alipay result.

The cause is simply names that drifted from meaning. Comments already try to patch over the mismatches, and I could keep adding more, but that leaves every use site misleading. Renaming each field after its real content is the honest fix. The new names are `checkoutData`, `timeItems`, `coupons`, `walletBalance`, `walletDeductible`, `couponChosen`, `unionPayMode`, `orderResult`, `payTotal`, `resultHandler`, `smsCodeHandler` and `alipayHandler`. Once the names say it, the explanatory comments can be trimmed. `startAlipay` gets parameters matching what case 11 passes: the prepay id as `outTradeNo`, the store name as `subject`, and the amount as `totalFee`. The call into `PaySigner.buildOrderInfo` keeps the same argument order. The unused `walletList` and `couponName` fields stay as they are.

Because helpers touch these fields by name, every one of them has to be updated at the same time or the build breaks. In `BuyNowDataThread` I also rename the constructor's `requestParam` to `userId`, since that is what gets posted. I need to grep the rest of the project for any remaining use of the old names, especially `goodsHandler` and `payHandler`.

A test should confirm behaviour is unchanged. The wallet text should still show the balance and the deductible amount. The wallet toggle should still clear the coupon choice, and an empty coupon list should still show the toast. Result code 10 should still start UnionPay with "00", and code 11 should still pass the prepay id, store name and income to Alipay, in that order.